The media-scanner test in WallpaperFilesTest is unreliable. It calls onMediaScannerConnected by hand after building a MediaScanNotifier, but connecting already triggers that callback, and the scan may have closed the connection by then. The test should check the scan-file broadcast without that second call.

Right now aSavedFileIsAnnouncedToTheMediaScanner builds a MediaScanNotifier for "/sdcard/Pictures/GIF_Pixel/a.gif" with type "image/gif" and then calls notifier.onMediaScannerConnected() itself. Connecting already delivers that callback, and the scan it starts may already have disconnected. So the manual call runs a second time against a connection that may be closed, and whether that fails depends on timing. The fix is to only construct the notifier, drop the local variable, and leave a short comment explaining why the callback isn't invoked.

The assertions stay as they are. The first broadcast intent should have action ACTION_MEDIA_SCANNER_SCAN_FILE and data "file:///sdcard/Pictures/GIF_Pixel/a.gif". That pins down the announcement that comes from the connection's own callback. The save tests for Pop and pop_for_live have a related timing problem, since the file appears before it is fully written. They need their waits tightened in the same pass.